The parcel options sheet in the Views-based parcel detail screen offers no way to cancel a received shipment. For parcels whose carrier offers early return, the recipient currently has to go elsewhere to send the shipment back. We want a "cancel shipment" option in that sheet. It should appear only when the parcel is incoming, supports early return, and the signed-in user is its recipient. Choosing it should ask the user to confirm before anything happens. The option must not show on parcels where cancelling makes no sense, such as sent parcels, carriers without early return, or someone else's shipment.

Today DalraBexBottomSheet walks ParcelOption.values() in declaration order. It adds a ParcelOptionView for each option whose private isVisible(item) returns true. Those rules depend only on the ParcelListItem: direction for the two direction-change options, and sectionHeader against ARCHIVED for archive and undo-archive. Everything else falls through to true. The sheet already receives the Profile in addOptionsToView but never uses it for filtering. A cancel option needs to know who the user is, so I'm passing profile into isVisible.

The new ACTION_CANCEL_SHIPMENT entry in the option enum returns false from the enum's own isVisible(parcel). Its comment says the Compose page has its own cancel card, so this sheet must decide visibility for itself. If I didn't give it a branch here, it would fall into the else and show on every parcel, which is wrong. The branch requires three things together: direction is RECEIVE, item.supported contains SupportedByParcel.EARLY_RETURN, and item.isUserRecipient(profile) is true. supported is nullable, so the check uses == true and a null list hides the option rather than throwing. I still need to confirm how isUserRecipient behaves with an incomplete profile. Since the sheet keeps enum order, the new entry appears between undo-archive and delete.

ParcelDetailActivity also has to handle the click, which it does by showing AskCancelShipmentBottomSheet for confirmation. Tests should cover each condition separately. A received early-return parcel where the user is the recipient shows the option. A sent parcel, a parcel without EARLY_RETURN, a parcel with null supported, and a parcel with a different recipient must each hide it. The existing archive and direction rules must behave as before.